The restored-items delete dialog does not compile or behave correctly. It imports its density helper, base fragment class and creation-extras type from the wrong packages. It treats the hosting activity as a backup view model, calls a style helper that does not apply the intended dialog style, and reads its item list through an accessor the media type no longer offers. The dialog should build against the real framework and app types, show without a title, and list the same entries the folder screens use.

Right now RestoredDeleteDialog pulls DensityUtil, Fragment, BackupViewModel and CreationExtras from packages that don't line up with the rest of the app. The lazy owner supplier types the result of requireActivity() as BackupViewModel, which can't be right: it returns the hosting activity. onCreate calls applyStyle(), and onViewCreated fills items from vm.mediaType.currentState().items. The neighbouring fragments have moved off BackupViewModel and MediaType. They now use RecoverFileViewModel and FileType, and they read entries through buildFolder().entries. So this dialog is out of step with them.

I'll point the imports at util.DensityUtil, androidx.fragment.app.Fragment and androidx.lifecycle.viewmodel.CreationExtras, and drop the BackupViewModel import. The owner supplier will type the activity as androidx.fragment.app.FragmentActivity. I'm keeping requireActivity() here instead of the requireHostActivity() the other fragments use, because this class extends DialogFragment, and I still need to confirm that helper exists on that base. I'll replace applyStyle() with setStyle(STYLE_NO_TITLE, 0) so the dialog shows without a title bar and keeps its default theme. Items will come from buildFolder().entries, matching how LoadingFragment and PhotoFolderFragment read the same data. The entries type probably fits items, but I should check. A test should open the dialog for a media type and assert it has no title and lists the same entries as the folder screen.